When a window is maximized and the app saves its layout, the maximized state is lost. On the next start the window comes back at its normal size. Users want a maximized window to reopen maximized, just as it was left.

The `WindowState.create` overloads record `frame.getState()`, and `applyTo` restores it with `frame.setState(state)`. `Frame.getState` only distinguishes NORMAL from ICONIFIED. So MAXIMIZED_BOTH, MAXIMIZED_HORIZ and MAXIMIZED_VERT never reach the stored value, and they are never reapplied. The fix is to read and write the extended state on both sides: `getExtendedState` in both `create` variants and `setExtendedState` in `applyTo`. The order stays bounds first, then state, so a maximized state still sits on top of the restored normal geometry. The stored int now carries a bitmask. Old saved values of 0 or 1 still mean NORMAL or ICONIFIED, so existing files keep working.

A test should save a frame reporting MAXIMIZED_BOTH, apply the result to a NORMAL frame, and check that the target ends up MAXIMIZED_BOTH. A headless display may have no window manager to honour maximize requests, so the test frames should probably override the extended-state accessors themselves.